The widget update method names its state parameter `backgroundImage`, but the value is a semaphore state and not an image. This misleads anyone reading how icons are picked for each widget variant. The parameter should be named for what it actually holds.

Right now `updateAppWidget(Context, State backgroundImage)` builds one RemoteViews and walks the widget provider classes. For each class that has at least one placed instance, it looks up `icons.get(cls).get(backgroundImage)`, sets that resource on `R.id.widget_btn`, and pushes the update. The argument is only ever used as a key into each variant's state-to-icon map, so calling it `backgroundImage` suggests a drawable or resource id that it is not. Other files in the project have similar naming slips, such as a counter format called `fourDigits` that pads to three digits, and they are being cleaned up alongside this one.

The rename to `state` is purely local. Java callers pass the value by position, so no call sites need to change, and the signature's type is unchanged. Behaviour stays exactly as it is. That includes the existing caveat that a variant's map missing a state yields null, and unboxing that null to int throws. No new test is needed beyond checking that the build still compiles.